The main-thread handler helper is still referenced under the name MainHandler2, which is unclear and inconsistent. Callers across the codebase, including FacePoseActivity, should refer to it by its proper name, MainHandler. That keeps main-thread posting uniform and keeps the project building once the old name no longer resolves.

FacePoseActivity imports unnamed.MainHandler2 and uses MainHandler2.get() in two places. One is as the handler argument to FaceRpcHelper.getCurrentUserFace when it fetches the current user's face. The other is to post alertDialogBuilder.show() to the main thread, because the upload thread can call that path. Many other classes use the same helper through getHandler() or getInstance(). The helper is being referred to as MainHandler, so each reference has to move to that name or the build fails. I'm keeping a plain rename rather than a local alias or wrapper so every caller reads the same way.

In this file I swap the import and the two MainHandler2.get() call sites for MainHandler.get(). Behaviour should stay identical: the same handler is passed to the RPC, and the dialog is still posted rather than shown inline. I still need to confirm that MainHandler exposes get() as well as getHandler() and getInstance(), and that no files still refer to MainHandler2. A compile of the whole project is the main check. A test could also assert that the error dialog appears when it is triggered off the main thread.